The Robolectric activity tests check toast messages in two ways. Some tests click and then read ShadowToast.getTextOfLatestToast() right away. Others compare a message returned by a click helper. Reading the latest toast straight after a click does not wait for anything, so it can pick up a stale toast or miss one that appears after a server reply. I want every toast check across the test suite to go through one shared path that waits for the expected message and fails clearly if it does not show up. The tests should also stop importing ShadowToast.

Right now RegisterActivityTest, LoginActivityTest, ErrorActivityTest and the home tests each check toasts in one of two ways. One is `click(...)` followed by `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The other is `assertEquals(expected, clickForToast(activity, id))`, where the helper returns the toast text. The first way is only correct when the toast comes up synchronously. That is true for local validation like "请输入验证码" or "请勾选用户服务协议". It is not true for anything that goes through the network, such as "发送成功" or "验证码错误". It is also fragile in sequences like registerChecksFieldsAgreementAndCode, where several clicks in a row make different toasts. In that case a check can pass against a toast left over from an earlier step.

I'd rather move the expected text into the helper, as `clickForToast(activity, id, expected)`. Then the helper can wait for a toast that matches that text and assert on it itself, instead of the caller guessing when to read. Keeping both forms would leave two conventions and the same confusion. So every call site changes: the returning variant goes, and every raw ShadowToast read becomes the three-argument call. The ShadowToast imports go away. Files that only used `click` need a static import of `clickForToast` added, such as PersonaldataActivityTest, VipcreditCardActivityTest and InquireActivityTest. Those that already imported `clickForToast` keep that import. Plain `click` stays wherever no toast is expected, for example `click(activity, R.id.ll_selectcar)`.

The helper inside AppTestSupport probably has to deal with a toast that has the same text as an earlier one. It should likely compare against the toasts shown after the click, not just the latest text, but I still need to look at how it tracks that. When the message never arrives, the failure should name the expected text. Sequences such as the two toasts in LoginActivityTest are the key check that each expectation matches its own click.